Opening a PDF preview through the router at "/common/pdf_pre" does nothing today, because the route table never registers that path. The preview screen should open from that route so users can view and cache PDF statements.

The registry's common section maps paths to classes through route(atlas, RouteType..., class, path). It already lists "/app/change_host", "/common/webview", the share-result provider and the OCR state screen. It has no entry for "/common/pdf_pre". PDFPreActivity carries @Route(path = "/common/pdf_pre"), but navigation resolves through this hand-written registry, so a call to RouteTable.instance.showPdfPreview(...).navigate() probably finds no target. The fix is one ACTIVITY route to com.melritec.common.pdf.PDFPreActivity next to the webview entry. I am not relying on annotation processing, because every other screen here is registered explicitly.

The activity also needs to compile against the current APIs. That means BasePresenter<*, *>, callback.DownloadCallback, FileUtils.getFileNameFromUrl, and RouteTable.instance.showPdfBean(...).navigate() for the image button. A test should navigate to the route and check three things. The screen should be PDFPreActivity and the title should read the file name. The downloaded bytes should match what the backend serves. Cache files older than 30 days should be deleted and recent ones kept.